Comments in the scheduler setup and in several operators refer to the plugin hooks as "up2" and "d62". Those names appear nowhere in the code and mean nothing to a reader. The comments should name the class the code actually calls, RxJavaPlugins, so readers can trace where the schedulers and errors go.

In the static initializer of Schedulers3, the code calls RxJavaPlugins.h, e, f and g. Yet the comments say that the results of "up2.h" and "up2.g" are not stored, and that defaultScheduler is "not passed through up2". The code never uses the name up2, so the comments point at something a reader cannot find. Other files have the same issue. ObservableUnsubscribeOn says errors go to "d62.b", and CompletableFlatMap and ScheduledWorker both mention "up2.s". I plan to rename the class in each comment to RxJavaPlugins and keep the method letters as they are, since the code calls them by those letters.

One exception is "d62.b" in ObservableUnsubscribeOn. That reads better as RxJavaPlugins.onError. I should confirm it is the same hook before I write that. I also want to grep the project for any other "up2" or "d62" left behind. Only comments change, and the static initializer keeps the same calls in the same order, so there is nothing new for a test to check.